Applying for leave crashes on the leave duration details screen when the server returns a day whose time list is present but empty. A "Weekly Off" day with an empty `timeToList` is one example. That day should appear in the duration list like any other day. A day with no time window must not take the screen down.

In `LeaveDurationItemDetailsActivity`, the loop over the duration items runs `item.timeToList?.let` and reads `it[0].startTime` and `it[0].endTime` into `actualHourlyStartTime` and `actualHourlyEndTime`. The null-safe call only guards against a null list. An empty list still reaches `it[0]`, which throws, so `showLeaveDurationDetails` never finishes and the list never fills in. The existing comment already admits this. I'll skip empty lists by filtering with `takeIf { it.isNotEmpty() }` before the `let`. Then only a non-empty list overrides the configured window and "last one wins" still applies. An empty list leaves whatever window was set before. I prefer this to wrapping the access in try/catch or adding a default entry, because it keeps the override logic unchanged for real data.

The test should build the activity through `createIntent` and call `showLeaveDurationDetails` with output data parsed from JSON. That data holds one day with `"timeToList":[]` and an empty `durationTypeList`. The test then asserts that the `rvLeaveDuration` adapter reports exactly one item. This pins both that nothing throws and that the day is still listed.